After the shared converter, sync-service and tracking-service interfaces were reworked, the auth repository still calls their old method names, so it probably no longer builds. It needs to use the current methods while keeping sign-in and sign-out ordering as it is: route stored before the session is saved, and post-save work and tracking cleanup unchanged in sequence.

Right now persistSession converts the network user with UserConverter.convertNetworkModel and casts the result to UserEntity. It stores the auth info through setRoute in a Completable, merges that with userRepository.saveSession(user), and only then chains syncService.synchroFavoritesIfNeeded(). The sign-out action calls pauseTracking, resetTrack and resetTimestamp on the config service. Related classes are moving to the new names, for example ConfigMapper now uses convertOrNull and the user classes use loadSession and saveSession. So this file has to follow: convertOrNull for the user, stopPlayback as the step chained after the session save, and finishTracking as the last tracking cleanup call. It is unclear from the names alone why stopPlayback takes the place of the favourites sync, so I want to check that the sync service's new contract really covers that work.

I am keeping the Completable structure as it is and changing only the call targets. ConfigMapper throws when convertOrNull returns null, but persistSession has no such check, and a null user would go straight into saveSession. That needs a look. The string inside checkNotNullExpressionValue still mentions the old timestamp call, but it is only a diagnostic message. A test should check that the sync-service call runs only after both setRoute and saveSession complete. It should also check that sign-out calls pauseTracking, resetTrack and finishTracking in that order.